The startup test in StartTest ties itself to the concrete ForgeRegistry class when it reads each registry from the launcher. It should work against the registry abstraction the launcher exposes, so that it keeps compiling and checking the same registry sizes and namespaces when registries are not ForgeRegistry instances.

The test takes each entry from launcher.registries and types it as ForgeRegistry<?>. It then makes two assertions. The key count must match an expected list of 36, 62, 4, 4, 6 and 1. The registry key is used as the assertion message. Every key's namespace, read through m_135827_, must equal "wasted_nylium". All of these checks use only getKeys() and getRegistryKey(), which the IForgeRegistry interface probably offers as well. The launcher's registries list is probably changing in another file to hold IForgeRegistry. If so, assigning its elements to ForgeRegistry no longer compiles, or it holds only by a cast.

Typing the local as IForgeRegistry<?> and swapping the import is the least invasive fix. I would rather not cast back down to ForgeRegistry, because that would fail at runtime for any other implementation. The sizes, the order and the namespace check should stay unchanged, so the test still pins the same registration counts per registry. I still need to confirm that the launcher's field type really is a list of IForgeRegistry.